When the app downloads an upgrade file larger than about 21 MB, its download progress notification misbehaves. The percentage goes wrong partway through, never reaches 100 %, and the notification may be left behind after the download finishes or is refused. Real update packages can be this large, so the progress shown should climb correctly to 100 % and the notification should go away afterwards.

The current upgrade test in SettingsJobsTest publishes the raw bytes of target/resources.ap_ as the update. That file is probably far below 21 MB, so the download path never meets a large file. The size hint points to integer overflow in the progress arithmetic. Multiplying the bytes received by 100 in an int passes 2^31 at roughly 21.47 million bytes, and the percentage then goes negative or wraps. The notification update code likely compares against 100 or a previous value to decide when to finish. If so, it never gets there, and the notification with id 36865 is never cancelled. I still need to look at the download service to confirm where the percentage is computed. The fix there is to do the arithmetic in long, or as a ratio, rather than cap or special-case large sizes. The same code should also be checked for an unknown or zero total length.

For the test, I pad the published file to 22 << 20 bytes with Arrays.copyOf. The zero-filled tail keeps the file unsigned, so the existing expectations still hold: the error toast appears, no install activity starts, and no cached PhotoShare.apk remains. On top of that, I assert that the NotificationManager no longer holds notification 36865 once the refusal is done. That pins down that progress finishes and the notification is removed, even for a file past the overflow point.